In SwitchFunction, cases 14 and 15 cast to opaque types (G2.r_2, G2.y_2, G2.a_2) whose field `g` and parameter mean nothing to a reader. They should use named types for the database holder, the database state and its setting, so the dispatch is readable.

Right now case 14 casts `captured` to G2.r_2 and stores `p1`, cast to R2.b_2, into its field `g`. Case 15 casts `captured` to G2.y_2 and calls `g` with `p1` cast to G2.a_2. Nearby code, for example WidgetCoroutine's transaction path, is moving to readable names: the same database object there is now a `roomstate.DatabaseState` with `suspendingTransactionId`. I want SwitchFunction to match. So case 14 writes `roomstate.DatabaseHolder.database`, and case 15 calls `roomstate.DatabaseState.g` with a `roomstate.DatabaseSetting`.

The new types are thin views, and I only give them what these call sites need. DatabaseHolder gets a nullable `database` of type R2.b_2. DatabaseState keeps the method name `g`, because I don't know what it really does. Its default body throws UnsupportedOperationException, so nothing pretends to have behaviour it doesn't have.

Behaviour should stay the same. Case 14 still assigns and returns Unit. Case 15 still returns whatever `g` returns. The other cases are untouched.

I still need to check that whatever builds SwitchFunction with kinds 14 and 15 passes objects that really are these types. Otherwise the casts fail at runtime. A test should confirm that kind 14 stores `p1` in the holder and that kind 15 forwards `p1` to `g` and returns its result.